The drawer row for the active account in a beacon's range should trigger a drawer redraw only when first bound, not on every bind. This must hold whether or not the account has a latest mail. Repeated redraws waste work and can make the drawer flicker.

Today the test `activeBeaconAccountRedrawsOnce` covers only an account with no mail. It binds row 3 of the drawer's adapter three times and checks that the redraw counter stays at most one. The row for an account with a latest mail probably takes a different path in `MenuAdapter`'s view binding. That path likely still asks for a redraw on every bind, so a once-only guard on one branch does not protect the other. I want the guard to depend on the row's first bind, not on which content branch runs. Inside one branch it would be easy to miss the other.

The test should pin both states in one run. It binds three times with no mail and asserts at most one redraw. Then it stores a mail for `shop` with `mail(...)` and rebuilds the items through `setupMenuItems`. It resets the counter, binds three more times, and checks again that there is at most one redraw. The comment on the test should say that it covers both cases.